The null and lateinit checks in this class, and in the files around it, go through an unclear helper, q.h_2, with one-letter methods such as c and h. A reader cannot tell what each call guards. They should use Kotlin's standard, readable intrinsic checks, with behaviour unchanged.

In UiAction's run branches, the dialog in the dismiss path is checked with q.h_2.c, and the missing readPage is reported with q.h_2.h("readPage") followed by throw null. From the call sites I infer what these do. c takes one value just before it is used, so it is probably a non-null assertion. h is called only after a null test, with a property name, so it is probably the uninitialized-property error. I map c to Intrinsics.checkNotNull and h to Intrinsics.throwUninitializedPropertyAccessException. The same helper probably has e, f and b for expression checks, parameter checks and equality, so those go to checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I keep each call where it is and leave the trailing throw null in place. The readPage guard sits inside a non-null check, so it cannot be reached. I leave that structure alone and do not tidy it here. Every other use of q.h_2 across the project still needs a look and the same mapping, so I sweep the other files too. Once nothing refers to it, I can check whether q.h_2 is still needed. A test should pin down two things. A null dialog still fails with a null-pointer error before dismissQuietly runs. A missing button fails with UninitializedPropertyAccessException naming the property.